Our firmware tests don't show that an update actually sticks. One test pushes the image and counts the blocks. A separate test fakes the toy's version to match the server's offer before checking that nothing more is offered. So a toy that takes every block but never ends up on the new version would still pass. I want one scenario that follows the real path: update the toy and let it restart. Then, on a later day, the link screen should offer no update, and the check in Settings should report the same version.

Right now `firmwareUpdateSendsEveryBlock` binds "Peach", opens the link screen, taps row 1 and accepts the update. It waits for `update_success_please` and asserts that `BleManager.getOtaBlockCount()` is 64. The test `firmwareCheckFromSettingsTellsTheSameVersion` begins with `BleManager.setFirmwareVersion(3)`, which presets the version the toy reports to what the server offers. It then expects the link screen to show nothing at all (`shown(R.id.tvMsgTitle)` is null) and the Settings check to produce a `tvFinish` dialog whose `tvMsg` is `same_version`. Because of that preset, the "same version" result never depends on the update having happened.

I'll merge the two into `firmwareUpdateSendsEveryBlockAndTheToyKeepsIt` and drop the fake version. After the block count, I wait for `BleController.getInstance().isConnected()` to go false, because the toy restarts and the link drops. Then I finish the link screen and open it again. The link screen only checks once per day, so before reopening I clear the `checkTimeData2` preference with `PrefsUtils` to make this look like the next day. Without that, a quiet screen would only show that the check was skipped.

The old "no `tvMsgTitle` at all" assertion is too blunt, since any unrelated dialog with a title would break it. Instead I assert that no dialog that is still showing has a title starting with the `version` string, which is the shape of the update offer. I run 2000 ms and settle first so the reconnect and the check have time to finish.

For Settings, I open `UserActivity`, tap `ivRightAction`, then `lbUpdateBle`. I then await `told(same_version)`, the same helper the first half uses for `update_success_please`, instead of relying on a `tvFinish` dialog layout. It still needs a check that `told` matches how that screen delivers the message.

The test has to pin three things down. The full image arrives, 64 blocks. The toy restarts. Afterwards, both the link screen and Settings treat the toy as current, which only holds if the updated version really persists.